The web shop screen still depends on our own wrapper for launching activities for a result, and on the older alert-dialog helper, for its "valid tickets", bad-connection, identification-error, not-buyable and rejection dialogs. Other screens are moving off both onto the standard AndroidX activity-result contract and the shared message dialog helper. Until the web shop follows, it keeps the old helpers alive and its dialogs may drift from the rest of the app. Please move the web shop onto the common pieces without changing any titles, messages, dismiss callbacks or settings and return flows.

Right now the web shop fragment registers two launchers, `settingsLauncher` and `returnLauncher`, through `registerForActivityResult` with an in-house `StartActivityContract`. Their results go to `onReturnFromSettings` and `onLaunchResultCleared`. Every user-facing dialog goes through the `AlertDialogs` helper, using three call shapes. `showWithListener` takes title and message resource ids plus a click listener, and `confirmValidTickets` uses it. `show` takes two resource ids and returns something I chain `setOnDismissListener` on, for the bad-connection dialog and the not-buyable dialog where the message id is 0. `showText` takes a title string and a message string, for the identification failures and the two not-buyable-with-server-message cases, sometimes with a dismiss listener chained.

The problem is duplication. The same wrapper contract lives under different package names across the code base. The fragments being migrated alongside this one import it from `app.contract` and from a bare `contract` package, and here it comes from `app.result`. The settings screen moves to both `ActivityResultContracts.StartActivityForResult` and `MessageDialog`, the dispute screen, the activation-code screen and the phone-change activity move to `MessageDialog`, and the PIN dialog moves to `ActivityResultContracts.StartActivityForResult`. Leaving the web shop behind would keep `AlertDialogs` and this wrapper alive for a single caller.

I use the AndroidX contract directly rather than consolidating our wrappers into one class. It already does exactly what the wrapper does, handing back an `ActivityResult` for a plain intent. The lambdas stay as they are because they just forward `result`. Registration remains in field initializers, which matters because registering after the fragment is created throws, as the comment in the settings fragment notes.

For the dialogs, I rely on `MessageDialog` already exposing `show`, `showWithListener` and `showText` with the argument shapes these call sites use. Other migrations already call `MessageDialog.show` and `showWithListener` with two resource ids, plus a listener in the second case. So the swap here is a rename at each call site. I still need to confirm that `MessageDialog.showText` takes a title string and a message string. I also need to confirm that `show` and `showText` return an object with `setOnDismissListener`, because four call sites chain it: bad connection, not buyable, rejected and error. If they return something else, those dismiss callbacks silently stop being wired, or the code fails to compile.

Two edge cases need a check. The first is the 0 message id passed by the not-buyable dialog. `MessageDialog.show` must treat 0 as "no message" the way the old helper did, and the dispute migration passes 0 as a title, which suggests it does. The second is the empty-string message in the two auth-failure `showText` calls, which should render as a title-only dialog. The surrounding `try`/`catch` blocks stay unchanged, and `invokeDialogListener` still receives the listener arguments.

A test should cover three things. It should verify that each dialog path still shows the same title and message. It should verify that dismissing the bad-connection, not-buyable, rejected and error dialogs still reaches `onBadConnectionDismissed`, `onNotBuyableDismissed`, `onRejectedDismissed` and `onErrorDismissed`. It should also verify that returning from the settings screen still invokes `onReturnFromSettings` with the activity's result. Once every caller is migrated, I should search for remaining uses of `AlertDialogs` and the old contract before deleting them.